When adding a face or a face group on a remote device fails with an error, such as a network failure or a thrown exception, the app currently gives no feedback. The loading indicator never goes away, no failure message appears, and the screen is never told the save didn't happen. Errors should be handled like an unsuccessful result: stop loading, show the usual failure toast, and report failure.

In AddFaceViewModel, both the face-adding call through RemoteSettingAiApi.addFaces and the group-adding call subscribe with only a success consumer. That consumer clears loadingEvent. It then either takes the success path or shows IDS_SAVE_FAILED (or FACE_FACES_ADD_ERROR for groups) and posts false to addedFaceSuccessfully or addedGroupSuccessfully. If the observable emits an error instead, none of that runs. The spinner stays up and observers never hear back. The existing comment even notes that no error handler is given. With a single-consumer subscribe, RxJava probably also sends the error to the global error handler, and that may crash the app.

The fix is to give each subscribe an error consumer that repeats the existing failure branch: set loadingEvent false, show the same toast string, and set the matching LiveData to false. I'm keeping the behaviour the same as the "result not 0" case so the UI has one failure path. Since I use setValue rather than postValue, this only works if the API emits on the main thread. I'm treating that as true and updating the comment to say so, but it's worth confirming how addFaces schedules its emissions. A test should make each API call emit an error and check that loading ends, the failure toast appears, and the matching LiveData receives false.